The generated Epoxy model for the membership card error view lets its layout params go unset or be set to null. During bind it then calls setLayoutParams with null on the view, and that throws at runtime far from where the mistake was made. Layout params should be a required, non-null attribute. A model added to a controller without them, or given null, should fail right away with a clear message, so that the view always gets real params when bound.

Right now buildView gives the view MATCH_PARENT MarginLayoutParams. Then bind always calls object.setLayoutParams(layoutParams_LayoutParams), even when that field is null. The existing comment says so openly: bind replaces the params "even when that is null". The layoutParams setter also marks bit 0 in assignedAttributes_epoxyGeneratedModel without looking at the value, so null counts as assigned. There are two failure paths: the attribute is never set, or it is set to null. Either way the null only shows up at bind time.

I want both paths to fail early. The setter will throw IllegalArgumentException with "layoutParams cannot be null" before it marks the bit or calls onMutation, so a rejected call leaves the model as it was. For the never-set path I'll override addTo(EpoxyController). It checks bit 0 of assignedAttributes_epoxyGeneratedModel and throws IllegalStateException("A value is required for setLayoutParams") before delegating to super.addTo. That needs the EpoxyController import.

One option is a null guard in bind that keeps the default params, but that hides caller errors, and the view is clearly meant to receive explicit params. Checking at addTo catches the mistake when the model is added to a controller, which is where Epoxy usually enforces required attributes. The buildView comment needs rewording so it says the params stay non-null because of addTo and the setter. Whether other code resets the field through a reset path or builds models on purpose without params still needs a look. Tests should cover three cases: addTo without params throws IllegalStateException, layoutParams(null) throws IllegalArgumentException and leaves the bit unset, and valid params bind onto the view.